Toast and dialog helpers are spread across several utility classes that share one name but live in different packages. Each screen imports whichever one it happens to use, for example the monitor push switch screen. I want every caller to use one helper in the app's dialog package. The messages users see must stay the same, and there should be a single place to maintain this.

On this screen, the push switch result handler records the new type on success and shows the "open" or "close" success toast. On a failed response it snaps indicatorSwitchView back to mBasePushModel.getType()==1 and shows operation_fail_whith_error_code formatted with the response code. onError does the same revert and shows operation_fail. All of these toasts go through dialog.ToastUtils.showSimpleToast. Other screens import a ToastUtils from app.dialog or toast for the same kind of call. The same helpers also build dialogs (showDialogWithSubtitle, showDialogWithCancel, showDialogWithTexts), so a toast-only name undersells them. Repointing every caller at one of the existing ToastUtils would still leave the duplicates and the misleading name. I would rather move all callers to one app.dialog class and only swap the call target, leaving the branches and the switch-revert logic alone.

Before the swap I still need to confirm that the unified class offers showSimpleToast, showSimpleToastRes, showToastRes and the dialog methods with the same behaviour as the copies they replace. The toast-package variant in particular might differ. Every other importer has to move in the same pass. One of them, OrderPresenter, also has its CommonDialog import moved from dialogs to dialog. A test should pin down that each branch still shows its original string, including the formatted error code, and that the switch reverts on failure and on error.